ExtendedTextView is called through several method names that do the same thing: setTextContent, setContent, setValue, setValueText, setTextResource and setDisplayText. Callers never know which one to use. I want one consistent name, setTextValue, used by every dialog and adapter, so the widget's API is predictable.

Today ThreeButtonDialog sets its content text and each button label with setTextContent. It passes the content field in populateContent. When an entry exists in buttonTexts, it passes the Object from that map. Other callers use different names for what looks like the same generic setter. WaitingDialog and TwoButtonDialog call setContent. LockHistoryAdapter calls setValue. CatchedUserConfirmDialog calls setTextResource with an Integer resource id. The argument types vary between Strings, resource ids, CharSequences and raw Objects. That suggests the widget probably works out which kind of value it was given, but I still need to confirm this in ExtendedTextView.

I am renaming every caller to setTextValue rather than keeping the old names as aliases. Aliases would leave the confusion in place. In this class only the call name changes. The null guard on obj stays, and so does the order of applyGravity and setOnClickListener.

The unshown ExtendedTextView has to expose setTextValue with the same behaviour as the old setters. That is where the risk is. One possibility is that setTextResource and setDisplayText treated an Integer differently from setContent, for example as a resource id versus a plain number. If so, the merged method must keep that behaviour. A test should check that a resource id resolves to its string and that a plain String or Object is shown as-is.